On Android 8.0 (Oreo) and newer, the permission guide overlay in PermissionGuideManager does not show correctly. That happens because the window type it requests is no longer allowed for overlays drawn over other apps. The guide should appear again on those versions, and older Android versions should keep working as they do now.

Right now the layout params are built with TYPE_SYSTEM_OVERLAY, MATCH_PARENT width and height, and a translucent pixel format. The type is then overwritten by SDK level. KitKat and above get TYPE_TOAST, and anything below KitKat gets TYPE_PHONE. From Oreo on, apps targeting that level can't use TYPE_TOAST, TYPE_PHONE or TYPE_SYSTEM_OVERLAY for windows over other apps. The only type the platform accepts there is TYPE_APPLICATION_OVERLAY, so on new devices the guide probably fails to add or is simply not shown.

The fix is to put an Oreo check ahead of the KitKat branch in that same chain and set TYPE_APPLICATION_OVERLAY there. The existing KitKat and pre-KitKat branches stay as they are, so older devices are unchanged. The constructor still passes TYPE_SYSTEM_OVERLAY, but that value is always overwritten afterwards. TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission to be granted, so I still need to check how that is requested before the view is added. I'd also confirm the compile SDK is at least 26. A test should check that the guide window is added with the application-overlay type on API 26+ and with TYPE_TOAST on KitKat through API 25.